The Reset row in the device settings screen is hard to maintain. It talks to the fragment, dialog builder and view-model provider through short names like `d_2`, `b_2.a_2`, `q`, `h`, `m`, `s` and `y.b`, which match neither the AndroidX API nor the other settings rows. The row should use the standard activity, dialog and ViewModel APIs. After both dialogs are accepted, it should trigger the settings-initiated unlink and reset on the shared activity view model. The two-step warning-then-confirm flow must stay the same.

Today a click on the row passes `adapter.getFragment().n()` into `showResetWarning`. That method builds a platform `android.app.AlertDialog` with `R.style.DalvefenDialogTheme`. Accepting it leads to `showResetConfirm`, which builds a second dialog through `b_2.a_2`. That second dialog gets a title and message from string resources, a "reset now" button and a "Cancel" button. Its positive button calls `y.b(activity).a(MainActivity.UnlinkViewModel.class).reset()`. The names are unclear, and the sibling rows (`DeviceNameViewHolder`, `ChoiceItem`, `OtaCheckItem`, `GlobalSettingsFragment`) are moving to real AndroidX names at the same time. This row has to follow, or it stops fitting with them.

I'll type the activity as `FragmentActivity` and get it with `getActivity()`. For the confirm dialog I'll use the AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The view model comes from `new ViewModelProvider(activity).get(...)`. This file already imports `android.app.AlertDialog` for the warning dialog, so I'll fully qualify the AppCompat builder rather than rename the import. The confirm action becomes `unlinkViaSettings()` instead of `reset()`. That name probably exists on `UnlinkViewModel`, but I still need to check it there. I also need to check that it performs the same reset the old call did.

`getActivity()` can return null if the fragment is detached. GlobalSettingsFragment uses `requireActivity()` instead. Here the click only fires while the list is attached, so I'll keep the nullable call, but I'll look at it again later. A test should pin down three things. The warning appears before the confirm dialog. "Cancel" does nothing. Only the confirm button calls the unlink on the activity-scoped view model, so that `MainActivity` observes the same instance.